Network calls throughout the app hard-code full endpoint URLs, and the hosts disagree from screen to screen even for the same API, such as the user-info and login endpoints. Each request should point at one shared endpoint definition so every screen talks to the same server and the server can be switched in one place.

In MyInfoFragment the user-info request hands RequestUtils.httpRequestModel a literal URL ending in api/User/getOneMessage. PersonHomePageAcitivy fetches the same path from a different host, and the login screens disagree with each other in the same way. That drift comes from copying strings by hand, and any server move means hunting down every literal. The project already has a shared RequestURL class in the net package, and the other screens are moving their calls to constants there, such as GET_USER_INFO, LOGIN_URL and FEEDBACK_ADD. I'll do the same here and not keep a local constant in this fragment.

The change here is one import plus swapping the literal for RequestURL.GET_USER_INFO. The GET method, the userID "0" query parameter and the BackUserInfo callback stay untouched. One thing still needs a check: that GET_USER_INFO resolves to the host the app should actually use. A test should confirm the fragment's request goes to that shared URL with the same parameters, and that it matches what PersonHomePageAcitivy now sends.